The pager adapter in MainTabFragment calls pager and transaction methods by names the AndroidX fragment library does not define. It builds FragmentTransaction by direct construction and calls a, p, t and d. Pages must be hidden when removed and shown when instantiated, using the standard API, so the code builds and runs.

Today the adapter's item lookup is declared as a(int), which does not override the base adapter's getItem. Both destroyItem and instantiateItem construct FragmentTransaction directly with the fragment manager. They then call single-letter methods that are probably meant to be hide, show and commit. None of this matches the public FragmentTransaction or FragmentPagerAdapter API, so the class probably fails to compile. I will rename the lookup to getItem, obtain transactions through fragmentManager.beginTransaction(), and use hide, show and commit. The SeeBigImgAndVideo adapter has the same pattern and gets the same fix.

The behaviour stays the same. destroyItem still skips super and only hides the fragment at that position, so the fragments list must still hold it. instantiateItem still shows whatever super returns. A test should swipe across every tab and confirm each page reappears visible, with no missing fragment or index error. Other adapters in the project may need the same check.